The favorites list in the Twitter user favorites screen fills its cursor from a background thread. The list reads that same cursor on the UI thread and is not told when rows arrive. This can show stale or inconsistent results, or fail outright. Favorites should appear in the list as they load, with every change to the list's data made on the UI thread.

Right now processResponse adds each converted UpdateRecord directly to the MatrixCursor with addRow, from whatever thread runs it. It then stores the record in item_objects under its key. The list adapter reads that cursor on the UI thread, so rows are added while the UI may be reading it, and nothing tells the adapter to refresh. My plan is to build the row array off the UI thread with getContentObjectValues, which is the slow part. I then post a Runnable to handler that appends the row and calls notifyDataSetChanged on mListView.adapter. The row array and cursor have to be final so the Runnable can capture them. Taking a lock around the cursor instead would still leave the adapter unaware of new rows.

The item_objects.put still runs right away, and its comment needs rewording because the row is now posted rather than added. A record can exist before its row shows up. A null key still leaves a posted row that cannot be opened, which is unchanged. A test should check that posted rows arrive in the list order, that the adapter is notified, and that a conversion failure adds neither a row nor a record.